The adapters that bind goods rows, this request-history one among them, call utility classes whose names are unclear, such as `l0.a(...)` for empty-string checks. Readers cannot tell what these calls do without digging through the library. The checks should use the library's real, readable names, with exactly the same behaviour, so the code is easier to follow and maintain.

In RequestHistoryAdapter the section items are bound by checking `info.getCt()` and `info.getImg()` through `l0.a((CharSequence) ...)`. From how it is used, this call must return true when the value is empty. An empty count hides `rlCount`. A non-empty image path loads the full URL through Glide, and otherwise the placeholder is loaded. The name `l0` says nothing to a reader. I'll point these calls at `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package and swap the import. I'm not adding a local helper or switching to `TextUtils`, because the library call is probably the same routine under its proper name, and keeping it means the empty-versus-non-empty logic stays exactly as it is now. I still need to confirm that `isEmpty` treats null and "" as empty and does not trim whitespace. If it trimmed, a blank count would start hiding `rlCount` where it used to be shown, and a blank image path would load the placeholder instead of the URL.

The other adapters use the same pattern. GoodsListAdapter, GoodsReturnAdapter and GoodsRequestAdapter1 also use `l.a(3f)` for the corner radius, which becomes `SizeUtils.dp2px`, and GoodsReturnAdapter has a logging call that becomes Timber. I'll change all of them together so no `l0` imports are left. A test should bind a row with a null count, an empty count and a real count, and an image path both empty and set. It should check that `rlCount` visibility and the choice between placeholder and URL match the current behaviour.